The HomeViewModel API-call helpers still build on `ApiException` from `app.core.base.api`. Other modules in the app use `com.mq.kiddo.api.ApiException` together with `ApiResult`, so the error path disagrees with the rest of the app. These helpers, starting with the seckill goods query, should use the same exception type and conversion as the other calls. The 987654322 re-login handling must behave exactly as it does today.

`querySekKillGoodsApiCall` catches any `Throwable` from `model.repoD.querySecKillGoods(limitId, "15")`. It turns the throwable into a result through `app.core.base.api.ApiException.from(e).toResult()`. On code 987654322 it blanks credentials and head info and replaces the top activity, if one exists, with `PhoneLoginActivity`. It then cancels `scope` and still returns the result. The sibling Home and Mine call files are moving to `com.mq.kiddo.api.ApiException`, which sits next to `ApiResult`. On that class the conversion is `toApiResult()`. I switch the import and the call here to match.

I could leave the named-argument calls to `CommonUtils.fillUserCredentials` and `finishAndStartActivity` as they are. I change them to positional arguments so every call file reads the same. For that, the positional order has to be Setting, headImage, userName, token, userId, and then source, target, goto class. I still need to check the `CommonUtils` signatures to confirm this order, because a wrong order would silently swap fields. A test should pin two things: a thrown exception comes back as an `ApiResult` error, and code 987654322 still clears the stored session and cancels the scope.